The cart test's delete-all step clicks the dialog's confirm button by view id. It would still pass if the dialog showed no title, no message, or the wrong button label. The step should act as a user does: check that the dialog shows its title and message, then tap the visible delete label.

At the moment the test finds the "deleteAll" DeleteAllDialog, looks up R.id.tv_confirm, calls performClick on it, and then calls idle(). This only proves that a view with that id exists and has a click handler. It says nothing about whether the user sees the delete_all_dialog_title or delete_all_dialog_message texts, or a label_delete_btn label on something tappable. The shared ShopScreens helpers are gaining words, which asserts that exactly one shown view carries a given label, and tap, which walks up from that text to the first clickable view (the text view itself or an ancestor), clicks it, and runs idle itself. The login, profile and manual-input tests are moving to the same approach, so this test should match them.

I check the title and the message with words, then tap the delete label. That makes the separate idle() call unnecessary. The asserts that follow should stay as they are: empty_cart visible, the list gone, and the delete_all_toast text. Those pin down the outcome once the confirm tap goes through. Because words requires exactly one match, a duplicated or hidden label will fail the test.